Axis, legend and alert positions are written as bare integers such as 1, 2, 3 and 4 across the chart code. Readers have to guess which side each number means. This makes mistakes easy when wiring up default axes for a plot. The position values should be expressed by their meaning so the code is self-describing.

In the CustomPlot constructor, the category axis is built with 3, the primary value axis with 2, and the secondary value axis with 4. Elsewhere, CategoryPlotGlyph treats 1 and 3 as the horizontal category layout. DateAxisGlyph treats 2 and 4 as vertical. So 3 is bottom, 2 is left and 4 is right, but nothing in this constructor says so. The named side constants on AxisGlyph (TOP, LEFT, BOTTOM, RIGHT) fit this usage, so I'll pass AxisGlyph.BOTTOM, AxisGlyph.LEFT and AxisGlyph.RIGHT instead of the literals.

The mapping has to stay identical: 3→BOTTOM, 2→LEFT, 4→RIGHT. Stored charts and the glyph comparisons still depend on the integer values. I probably need an AxisGlyph import if the file lacks one. The same cleanup applies in GanttPlot, ChartAlertValue, Legend and the glyph checks, keeping their values identical. A test should confirm that a new CustomPlot's x, y and second axes report positions 3, 2 and 4 as before.